The card form crashes when someone types a facility code or card number too long to fit in a Long. Also, when the facility code is validated, the card number is skipped entirely. Both fields should be checked, and an oversized number should show the usual "too large" error.

Right now the facility-code check sits in an if branch, and the card-number check sits in its else. So whenever the facility code is validated, an empty or oversized card number goes through unchecked. Both checks also call raw.toString().toLong(), which throws NumberFormatException once the digits pass the Long range. The result is a crash instead of the facility_code_greater or card_number_greater message.

I'll turn the else into a standalone run block so the card-number check always runs after the facility-code check. It keeps its own scope for raw. For parsing I'll use toLongOrNull() and fall back to Long.MAX_VALUE. That value should fail exceedsBits for any realistic bit count, so the existing error path shows the right limit through maxValueForBits. This is simpler than adding a separate length check. Non-numeric text would also fall through to that message, though the inputs are probably numeric-only already. The card-number limit still applies only when option.offset == "0". Tests should cover a 20-digit entry in each field, and a valid facility code paired with an empty card number.